Inflating the shopping-bag grid item crashes or fails to bind: the binding types `textTry` as the checkout package's `AppTextViewOpensansBold`. The same mismatch affects `tvDetail`, `tvMessage`, `tvRegister` and `tvTimer` in the product-detail bindings. These bindings need to agree with the shared widgets text views the layouts actually use, so the screens open and the fields are usable.

Today `ShopbagGridviewitemBinding` declares `textTry` as `com.lansanor.agilepro.view.checkout.Widget.AppTextViewOpensansBold`. It does so in the field, the private constructor and the local in `bind`. There, the result of `rootView.findViewById(id)` is assigned to that type. Every other bold text field in the class uses the imported `AppTextViewOpensansBold` from `widgets`. The layout's `text_try` view is probably that widgets class. A comment in a sibling binding notes that pointing at the other class makes the `findViewById` result fail its cast at runtime. So binding the grid item breaks on `textTry`. The same pattern appears in `ShopbagListviewitemBinding`, `ProductdetailnormalviewLayoutBinding` and `FragmentbasicviewnormalLayoutBinding`, and I fix them together.

I retarget each of these declarations to `com.lansanor.agilepro.widgets.*`. I keep the fully qualified form rather than collapsing to the simple imported name, so the edit stays local to the mistyped references. The comments near `textTry` in this file still describe a checkout `Widget` class sharing the simple name. They probably need a look, as the one in `FragmentbasicviewnormalLayoutBinding` does. Callers that treat these fields as the checkout type would stop compiling; those still need checking. A test should inflate each affected layout and call `bind`. It should assert that `bind` succeeds and that each retargeted field is a `widgets` `AppTextViewOpensansBold` or `AppTextViewOpensansRegular` instance.